A player built with no app store id attribute still reports an app store id in the page's base URL, seemingly as the literal text "null". When an attribute is absent it should be left out of the URL entirely, not sent as a bogus value the vendor has to handle.

When building the page parameters, ExCoPlayerView passes `appStoreId = appStoreId.toString()`. If `appStoreId` is null, Kotlin's `toString()` on a nullable gives the string "null", so the parameter is always non-null and probably ends up in the query string. The neighbouring `appCategory` and `appStoreUrl` are passed straight through and are probably already dropped when missing. The fix is to use `appStoreId?.toString()`, so a missing id stays null and is omitted like the others. I leave `appVersion` and `deviceId` alone: the expected URL shows `appv=0` and `deviceid=0`, so they always carry a value.

The test should build a bare player with only `playerId` set to "bare", read the last message logged under the "BaseUrl" tag through ShadowLog, and compare it to the full expected URL. The URL must contain only `appn`, `appb`, `appv` and `deviceid`, with no app store id. I'll add this to the existing layout-player test and rename it to cover absent attributes.